In the group message list, rows for rejected join requests do not show the "已拒绝加入：" line with the applicant's name, and the statistics view is hidden on every row, even rows whose branches meant to show it. Both should display as each row's status intends.

In the getView of GroupMessageAdapter, the rejected branch (getIsCheck() == -1) sets the text of viewHolder.request but never makes it visible. Per the existing comment, a reset happens before the branches, so the line stays hidden for rejected reviews. The other branches call setVisibility(View.VISIBLE) on request, and this one simply misses it. Separately, just before returning convertView, the method unconditionally sets statisDataView to GONE, which overrides whatever the branches above chose.

I'll make request visible in the rejected branch, matching the pattern the other branches use. I'll drop the trailing GONE on statisDataView instead of adding guards around it, since the branches already decide its visibility. I should still check that the earlier reset hides statisDataView, so recycled rows don't keep a stale visible view. A test should confirm that rejected rows show the rejection text, and that rows whose branch shows the statistics view keep it visible after scrolling and view reuse.